The instant flip direct request path in AdjustAssetActionProcessor is wired through a catch-all `ActionTransformer8Processor` and a dedicated `requestInstantFlipDirectError` helper. It should route HTTP failures through the same instant-flip error handling the preview path uses, so both report failures consistently.

Today `requestInstantFlipDirectTransform` builds an untyped `flow`, calls `requestInstantFlipDirectBlock(castedAction)` as a receiver-style call, and on HTTP error calls `requestInstantFlipDirectError(castedAction)`. The preview path ends up in `handleInstantFlipError`, now invoked as an extension on the collector with `orderId`, `positionId`, `symbol`, `orderAttributionType` and `throwable`. The direct path uses its own helper, so the two can drift. I type the flow as `flow<Action>` and pass the collector to the block explicitly. In the error lambda I call `handleInstantFlipError` directly with `castedAction.req.requestId`, `positionId`, `symbol`, `orderAttributionType` and the caught throwable, positionally.

Because the arguments are positional, their order must match the parameter order. The `requestId` goes in as the order id, so that mapping needs a look. I keep the outer `catch` that logs uncaught exceptions. A test should check that an HTTP failure on a direct flip emits the same error actions as the preview path, carrying the direct request's id, position, symbol and attribution.